The null checks in the speech-to-text click handler, and in the conversation and fragment classes alongside it, go through two separate in-project helper classes, runtime.Checks and support.Checks. They do the same job under different method names, such as checkParameterNotNull in one and checkNotNullParameter in the other. This makes the code harder to read and keeps duplicate utilities alive. These checks, and the uninitialized-binding failures, should all go through the standard Kotlin runtime helpers. Behaviour should stay the same: the same argument names, the same messages and the same control flow, so that nothing a user sees changes.

ClickActionListener dispatches on kind. Case 0 swaps the source and target languages and rotates swapeImage. Case 1 speaks the output text with destLanguage. Case 2 clears the input and output and hides outputContainer. The default case speaks the input text with sourceLanguage. Every branch starts by null-checking the captured fragment under the name "this$0". Parameters such as "value", "code" and "text" are checked before they go to AdsConfig. Whenever fragment.binding is null, the branch calls a helper with "binding" and then does `throw null`. All of these checks go through runtime.Checks, using checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty.

The problem is duplication rather than a fault in this branch logic. VoicePermissionClickListener and ConversationFragment import a different class, support.Checks, whose methods are named checkNotNullParameter, checkNotNullExpression and throwUninitializedProperty. So the project carries two home-grown copies of the same null-check utilities with inconsistent names. Someone reading the code has to remember which flavour each file uses. Both copies probably reimplement what kotlin.jvm.internal.Intrinsics already offers, and the Kotlin stdlib is already on the classpath because the file imports kotlin.text.StringsKt.

One option is to pick one of the local classes and move the other files onto it. I prefer Intrinsics. It is the standard name, it needs no in-project maintenance, and any Kotlin code in the project already calls it implicitly. The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I change the import in the same step so that nothing in the file still refers to runtime.Checks. The string arguments stay exactly as they are ("this$0", "value", "code", "text", "binding", "getString(...)"), so the failure messages keep naming the same things.

The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that the Intrinsics method never returns, and without the throw, branches such as the else of the rotation assignment would leave `rotation` unassigned or fall through. The swap order in case 0, the stopTTS-before-setLangAndSpeakOut sequence and the early returns are all untouched. One point still needs a look: what exception types the old helpers threw. Intrinsics raises a NullPointerException for a null parameter or expression value, and UninitializedPropertyAccessException for the binding case. If runtime.Checks threw something else and any caller catches by type, that code probably needs adjusting.

The same substitution applies across SpeechToTextFragment, ConversationFragment, VoicePermissionClickListener and the other files that import either Checks class. FragmentResultCallback and LanguageResultListener are likely candidates and still need checking. Once no importers remain, I can delete runtime.Checks and support.Checks, but only after a project-wide search confirms they have no callers left.

A test should pin down the unchanged behaviour. Case 0 with a non-null binding swaps sourceLanguage and destLanguage and persists lastSelectedDestLanCode. A null binding in any branch raises UninitializedPropertyAccessException with a message that mentions "binding". Case 1 and the default case still call stopTTS before setLangAndSpeakOut, with the text read from the respective view. A build check confirms that neither Checks import survives.